When the lock-screen service stops, the system keyguard stays disabled. The device is left with no lock screen after the app's service is gone. Stopping the service should give the system keyguard back, and a test should confirm this.

Today TDBS.onStartCommand gets a KeyguardLock from KeyguardManager.newKeyguardLock("IN") and calls disableKeyguard on it. The lock lives only in a local variable. onDestroy unregisters the screen-off receiver and clears isRunning, but it never re-enables the keyguard. It has no reference to the lock to do that. I'll keep the lock in a field and call reenableKeyguard in onDestroy before the receiver is unregistered. That is simpler than fetching a new lock there, and the system probably ties disable and reenable to the same lock object anyway.

In RoseActivityTest, the service lifecycle test already checks isRunning and the screen-off registration. I'll extend it to check that the keyguard is disabled while the service runs and enabled again after service.destroy(). I'll read the state through shadowOf on a KeyguardLock from the app's KeyguardManager. This probably works only if Robolectric's KeyguardLock shadow keeps that state across locks; I should confirm that.